A KVM host added to a cluster does not get that cluster's L2 networks set up on it, so VMs on the new host have no bridge to attach to. When a host joins, each L2 network attached to its cluster should be bridged on the host: a plain network on its physical interface, a VLAN network on that interface with its VLAN id. If the host lacks the interface, adding it should fail with a clear error and leave it Disconnected. A system L2 network carries management traffic, so the host should also mark that interface with the management service type.

Adding a KVM host connects it, but nothing realizes the cluster's L2 networks on it. So a newly added host has none of the bridges its cluster's networks need, and a host that is missing a network's physical interface joins with no complaint. I am filling that gap with an L2 realization backend for KVM that a subclass specializes by L2 network type. It asks the host's agent to check that the physical interface exists and then create the bridge. The bridge is named "br_" plus the interface name, plus "_" and the VLAN id when the network is a VLAN network with a virtual network id set. A network of any other type gets VLAN 0, which means no VLAN and no suffix.

I am putting the work behind the existing L2NetworkRealizationExtensionPoint, and sending it to the host through KVMHostAsyncHttpCallMsg on the cloud bus. I am not calling the agent directly from host-add code. That keeps each network type's bridge rules in its own backend, and it lets a failed agent call fail the realization through the completion, which should fail the add. A system L2 network is one with a System-category L3 network. After bridging it I set the management service type on the host interface, because that interface carries management traffic.

The edge cases to pin down are these. A host that lacks the interface must fail with "cannot find physical network interface[eth8]", and its HostVO status must end up Disconnected rather than Connected. A VLAN network must produce the suffixed bridge with the vlan field set. A plain network must produce the bare bridge. The service type for the system network is recorded on the VLAN sub-interface, eth8.10, not on eth8 itself.

In the tests I add a small addKvmHost helper that sends AddKVMHostMsg to HostConstant.SERVICE_ID for cluster c6000000000000000000000000000002. The first test gives one host an eth8 NIC through the simulated agent's network facts. It then checks that br_eth8 records eth8 as its physical interface and that br_eth8_10 records vlan 10. A second host without network facts set must fail and be Disconnected. The second test calls realize on MevocoKVMAttachL2VlanNetworkBackend for L2 network l6000000000000000000000000000002 and waits for the completion. It then expects the agent's serviceType/eth8.10 fact to be ["ManagementNetwork"]. The test records probably need that cluster's L2 attachments and the System L3 network, and I still need to check that.